The ten-yuan product list keeps its paging callbacks buried inside the activity. These include "load the next page when the grid nears its end" and the handling of the shop-list response. Other product-list screens are being built from small package-level collaborators. This screen should follow the same pattern so the paging behaviour is consistent, reusable and easier to test.

Today `loadProducts` in `Activity_TenYuan` is private, so only the activity and its own nested code can start a page load. It sets `loading` to true, chooses first load or next page from the argument, and for the ten-yuan request sends `GET_TENMONEY_SHOPLIST` with a `TenYuanPageResponseHandler`. I want the load-more callback given to `ProductGridAdapter` to be a separate class in the same package. That class calls `loadProducts(1)` only when `activity.loading` is false, which stops a second request from starting while one is running. For that to work, `loadProducts` has to become package-private. Package-private rather than public keeps the surface narrow. `Activity_CategoryDetail` gets the same relaxation, and the new `Activity_XinPin` is written this way from the start.

`loading` must also be reachable from the package, and I still need to check its declaration. The ten-yuan request should go to `TenYuanProductResponseHandler` instead of the page handler. I need to confirm that it still clears `loading` and appends rows for mode 1 rather than replacing them. The other request branch, and whether the old handler is still used anywhere, also still need a look. A test should confirm two things: reaching the last rows while a load is running sends nothing, and reaching them when idle requests exactly one next page.